The streaming room's host-to-host link feature (co-host calls between two podcasters' rooms and the PK built on them) goes by the name "GarbeNia" throughout the room screen, its view model, the link panel, the invitation dialogs and the waiting-invitations banner. The name says nothing about what the feature does, so the code is hard to follow and search. Rename it in the app after what it is, a pod host-in link, consistently across the activity, bindings, fragments, dialogs and tests, with no change in behaviour.

Today the streaming activity holds a `garbeNiaViewModel`, hands it to the binding through `setGarbeNiaViewModel`, and wires a `garbeNiaListener` of type `GarbeNiaView.ClickHandler`. The same view model drives the PK view (`pkInfo` into `podPkView`) and the waiting-invitations banner (`waitingListLiveData` into `garbeNiaNotification`). The room EVENT handler feeds it invitations, PK events and accepted links. The bottom bar opens `GarbeNiaFragment` with `Type2.POD_HOSTIN` or `Type2.PK`, and `closeLinkPanels` dismisses every `GarbeNiaFragment`. None of these names says what the thing is, while the event types next to them (`POD_HOSTIN_QUIT`, `PK_HOSTIN_ACCEPT`) and the fragment's own `POD_HOSTIN` type already use the feature's real name. That mismatch is the whole problem.

I'm making this a pure rename. Every app-side identifier becomes `PodHostIn`: the view model class and field, the fragment, the invitation dialog and the card dialog, the listener field, the binding setters `setPodHostInViewModel` and `setPodHostInListener`, the binding fields `podHostInNotification` and `podHostInView`, the view model property `rightPodHostInInfo`, and the `StreamingActivity.ClickListener` method, which becomes `onPodHostInNotificationClick`. No logic moves. The invitation check, the PK event handling, the accept-then-close-panels flow, media relay start and stop, and the call to `loadPkRankMatchEntrance` all keep their conditions and order.

I'm deliberately leaving some names alone. `GarbeNiaView` and its `ClickHandler` live in the shared library package `fm.qingting.lib.zhibo.view.host`, so renaming them would reach beyond the app. `GarbeNiaNotificationView` and the `garbenia` package directory also stay for now. The new view model is imported from `fm.qingting.live.page.streaming.garbenia.PodHostInViewModel`. Moving the package or the views is a bigger, separate step, and mixing it in would blur a rename that should be easy to review. So the listener type stays `GarbeNiaView.ClickHandler` even though the field is now `podHostInListener`.

Other files have to move in step or nothing compiles. `BaseListBinding` needs its fields, constructor parameters, protected variables (`mPodHostInListener`, `mPodHostInViewModel`) and abstract setters renamed. `StreamingRoomBinding2` needs its notification view field and the click callback with id 5 renamed. The click callback probably dispatches to the streaming listener's notification method, so that dispatch has to call `onPodHostInNotificationClick`, and I still need to look at it. The layout's variable names probably have to match the new setter names too, and that also still needs a look. The view model class itself must rename `rightGarbeNiaInfo`, and the `podhostin` fragment and dialog classes must be renamed in their own files.

On edge cases, `closeLinkPanels` filters fragments by class. If any other place still creates the old fragment type, the filter would miss it and leave a panel open after an accepted PK. So I have to make sure no `GarbeNiaFragment` references survive anywhere. The invitation dialog opens from two places, the EVENT branch when `addInvitation` returns true and the banner click. Both have to name the same renamed dialog.

For tests, `RoomLinkTest` has to import and filter by `PodHostInFragment` and `PodHostInDialog`. It should keep pinning the behaviour that matters. Tapping PK opens the link panel listing the peer host, and tapping the row shows the waiting card. When the other host accepts, the panel closes and takes the card with it. If that flow still passes unchanged apart from the class names, the rename hasn't altered behaviour.